The city search screen returns its result with a bare literal code of 12. Callers such as the preferred dishes screen compare against matching bare numbers, so the pairing is easy to break and hard to follow. The screen should report its result through the project's shared named codes, consistent with the other activities.

SearchCity has two exits that finish with setResult(12, ...) and put the chosen or typed city in the "CITY_NAME" extra. One is the typed-text path, which returns the text as is when it is not blank. The other is a tap on a list item, which is ignored while mSearchList is empty. PreferedDishesActivity starts SearchCity with request code 11 and only reads the city when resultCode equals 12. The two sides agree only because both hard-code the same number. Nothing ties them together, so a change on one side would quietly stop the location button from updating.

Other activities, such as ImageFullViewActivity and AddPhotoActivity, are moving their request and result codes into AppConstants. I will do the same here: import AppConstants and use FINISH_SEARCH_CITY_SCREEN in both setResult calls. PreferedDishesActivity will use SEARCH_CITY_SCREEN and the same finish constant. For behaviour to stay the same, the constants have to keep the values 11 and 12. Any other callers of SearchCity probably still need a look. A test should check that picking or typing a city still reaches the caller's location text.